The recomposition lambda for the seekbar-with-timers control forwards its call to an unrelated tracing class and casts the composer to the internal ComposerImpl instead of the public Composer. It should call the real SeekbarWithTimers composable through public Compose runtime APIs. Otherwise the wiring is misleading and fragile, and depends on Compose internals.

Today SeekbarWithTimersLambda.invoke calls a SeekbarWithTimers member on androidx.tracing.Trace. That class has nothing to do with the seekbar, so the target is unclear and misleading. The invoke also casts the incoming composer to ComposerImpl and computes flags through AnchoredGroupPath.updateChangedFlags. I want the call to go to the file-level SeekbarWithTimers function in SeekbarWithTimersKt, with the composer cast to the public Composer interface and RecomposeScopeImplKt.updateChangedFlags for the flags. Casting to Composer is looser, so any Composer implementation is accepted. The Trace import goes away because nothing uses it.

The argument order has to stay exactly as the constructor stores it. The comment warns that onStart and onEnd are both Function0, so a reorder would swap them without a compile error. I keep using the stored changeFlags with bit 0 OR'd in and keep ignoring the passed changed value. The sibling lambdas get the same treatment: VideoTimer, ControlsButton, and the slider lambdas that go through SlidersKt. A test should confirm that onStart and onEnd reach the right parameters, and that the flags passed on always have bit 0 set.